The Robolectric test classes each carry their own copy of the same plumbing. One copy waits for the main activity to start the full-screen player, checks that the player was the activity started, and builds it. The other reaches into FullScreenActivity's private fields by reflection. The archive playback tests and the live stream tests repeat this almost word for word. The copies can drift apart, and every new test class that opens the player would have to copy them again. The tests should share one version of this plumbing from their common base, with unchanged behaviour.

Today the archive playback test class has two private helpers. `playerOf` waits until the shadow of the MainActivity reports a next started activity, takes that intent, and asserts that it targets FullScreenActivity. It then builds and sets up the player activity from the intent. `field` looks up a declared field on FullScreenActivity, makes it accessible and returns its value. `playing` and the skip/seek test use `field` to read both `mCurrentProgram` and `mPlayer`, casting the latter to SimpleExoPlayer. The live stream tests do the same start-and-build sequence inline, and they keep their own private `player` reflection helper for `mPlayer`.

The need is duplication, not a bug. The two classes already extend AppTestCase, so the base class is the natural home. I am moving the start-and-build step there as `startedPlayer(MainActivity)`, since it only needs the activity and the shadow. The ExoPlayer accessor goes there as `player(FullScreenActivity)`. `playing` still reads `mCurrentProgram` through `field`, so with the local copy gone, the base class also needs a matching `field` helper with the same signature. I still need to confirm that the lower part of AppTestCase defines it. Keeping a generic reflective reader and a typed `player` accessor side by side seems right. `player` covers the common case without a cast at each call site. `field` stays for the rare other private member, and I don't want to add a named accessor for every field.

I considered leaving the archive tests' helpers in place and only sharing the live stream one, but that keeps two versions of the same assertion. I also considered exposing the player from FullScreenActivity through a getter. That changes production code for tests' sake, so reflection stays, confined to one place.

Edge cases are mostly about behaviour staying exactly the same. `startedPlayer` has to consume the intent with `getNextStartedActivity`, not just peek at it, so that a later call in the same test sees the next start and not the same one again. It has to keep the assertion on the component class name, because the archive tests rely on it to fail clearly when a click opens something other than the player. The live stream test also checked an extra on the intent before building. It can now read it from `player.getIntent()`, which carries the same intent that `startedPlayer` built the activity with.

Along with this, the archive test class drops its `java.lang.reflect.Field` import. Its references to `Robolectric` and `SimpleExoPlayer` need a look: `Robolectric` may still be used in `openArchive` or elsewhere, and `SimpleExoPlayer` is still named as the type of the local `exo` variable. The live stream class loses its now-unused `Intent`, `Robolectric`, `Field` and SimpleExoPlayer imports. The base class gains the imports that these helpers need. In the same pass, AppStartTest can extend AppTestCase instead of repeating the reset teardown. Waiting on the repositories moves out of `launch` into a `@Before`, so every test, not only those that launch, starts after the Application has finished setting them up.

No new test is needed. The existing archive cases pin the behaviour down: the documentary tab, the video row, the music tab and the skip/seek sequence. Each still asserts the expected video URL and title once the player is playing. If these pass unchanged, the shared helpers are faithful to the old private ones.